The Robolectric-driven host that narrates each screen prints the layout and any open dialogs, but toasts the app shows never appear in its output. Messages shown only as toasts are silently lost from the transcript. Each newly shown toast should be reported with its text.

Today the host's per-screen reporting method walks the activity's views and then, for every dialog it hasn't seen, describes and saves the dialog's decor view. It tracks dialogs in a set so each is reported once. Toasts aren't tracked at all, so a message the app shows that way never reaches `out`.

Robolectric's ShadowToast gives a running `shownToastCount()` and `getTextOfLatestToast()`. A toast has no view I need to describe, so a count is enough instead of a set. I keep a private counter of how many toasts I've already reported. After the dialog handling, if the count has grown, I print one line with the latest toast text, then resync the counter. One gap: if several toasts appear between two reports, only the latest text prints, which I accept for now. A test should show a toast and check the quoted line appears exactly once across two consecutive reports.